AddOrderViewModel still carries alias accessors (getShopInfos, getShopLists, setItemQty, spelledNomalBean) that only forward to the real cart members. The extra names make the cart API confusing. The aliases should go away, and the gift screen, class screen and XJD screen should use the real names, with the same behaviour as today.

The gift fragment reads the cart through baseModel.shopInfos in two places: when the commit button is tapped, to call validateSelection, and when it passes the cart into splitPresentItems. That property resolves to getShopInfos() on the view model. This accessor just returns shopCardsLive, and a comment marks it as a bridge for this screen. The other aliases work the same way. shopLists returns shopCards, setItemQty forwards to addItemByQty, and spelledNomalBean forwards to buildShopCardFromItem.

I am removing the four aliases together, so every caller has to move in the same step. Here that means pointing both gift-fragment reads at shopCardsLive. ClassFragmentKt and XAddOrderActivity switch to shopCards, addItemByQty and buildShopCardFromItem. Behaviour does not change. The `!!` on shopCardsLive.value still throws if the LiveData holds no value yet, just as before. The build is the main check, since any caller I miss fails to compile. Beyond that, a test on the commit path should confirm that validateSelection receives the same list the cart LiveData holds.